The action classes build PresentationException objects using bare magic numbers: -99995 for "no function access", -20 for the type, -120 for the severity, and -99700 for generic bad-parameter failures. These numbers are copied across many actions, so it is unclear what each one means and they can easily drift apart. The codes should be referred to by meaningful names so the intent reads clearly and stays consistent everywhere.

In this edit action, the suspend check tests whether bit 8 of actionMask is set. When it is not, the code builds a PresentationException from the localized "error.no_function_acccess" message with code -99995, sets type -20 and severity -120, and throws it. Two NumberFormatException handlers, one for componentID and one for FlPlnCmpntDefID, wrap the error with code -99700. The same literals appear in AddNewComponentAction, ComponentSuspensionDisplayAction, SaveMetaDataAction, MoveComponentAction and elsewhere. I am replacing them with named constants on PresentationException: NO_FUNCTION_ACCESS, TYPE_INFO, SEVERITY_USER_ERROR, and TODO_ASSOCIATE_A_GOOD_ERROR_CODE for -99700. That last name says openly that the generic code still needs a proper value.

I put the constants on PresentationException rather than in a per-action helper or a local constants class. Every caller already imports that class, and the codes describe the exception itself. The values must stay exactly the same so that any error-page mapping keyed on these numbers keeps working. I am also renaming the odd local memessages to resources. The change needs to reach every sibling action at the same time, including MoveComponentAction's -99889, which becomes MOVE_SAME_DESTINATION. A test should check that each constant equals its old literal, and that a user lacking bit 8 still gets an exception with code -99995, type -20 and severity -120.